The data-usage billing cycle boundaries are off near month ends. When today falls on a day such as the 31st, the computed cycle start or end can land in the wrong month, because a day beyond the target month's length spills over into the following month. Each boundary should fall in the intended previous or next month, clamped to that month's length.

In MonitorUtils, the period calculation sets MONTH to the current month minus one for the start case (type 0) and plus one for the default end case. It does this while the calendar still holds today's day of month. Calendar is lenient, so on the 31st, moving to a 30-day month or to February rolls the date into the next month. After that, getActualMaximum reads the length of the wrong month, and the Math.min clamp against domPer uses that wrong length too. The fix is to pin DAY_OF_MONTH to 1 before shifting the month in both branches, which gives a stable anchor.

The existing lenient trick in the end branch, where a domPer of 1 gives day 0 and resolves to the current month's last day, still works after an anchor at day 1. A test should compute the expected boundaries with java.time for dates like January 31, March 31 and month-end leap days, for both types and several cycle days, and compare them with the result.